Two problems on the device list's touch handling. The 1200 ms double-tap guard only records the tap time on one path, so a tap that skips the time check leaves the stored time stale and a fast second tap can slip through. Also, when tapping the host icon, the confirm dialog gets a device copy without the row's lock status, so it cannot reflect whether that device is locked. The small-ball service call also has to follow that service's current method name.

Right now, in the name-field touch handler, an enclosing check decides whether to compare curClickTime with lastClickTime. If the gap is under 1200L it logs and returns. Otherwise it stores the new time, but only inside that else branch. When the enclosing check is false (probably a tap on a different row), lastClickTime is never updated, even though lastClickA and lastClickB are. The next quick tap on that row is then measured against an older time and can pass the guard. I will record lastClickTime next to lastClickA and lastClickB, so every tap that is not rejected updates all three. The early return stays as it is, so rejected taps still leave the stored values alone.

In the host-icon branch, both dialog paths build a fresh DeviceItem from ip3 and ip4 and copy only name and hostStatus. Whatever reads message 4111 then sees a default lockStatus. I will copy papaDevice.lockStatus in both the give-up path (hostStatus 1) and the take-over path, and update the comment so it says which fields are carried over. The smallBallService call made before either dialog now uses setBallState(2) in place of setHostMode(2). The service's API is being renamed alongside other callers, so I still need to check that the new name keeps the same meaning for argument 2.

A test should check three things. A tap on row A, then a tap on row B, then a second tap on B within 1200 ms is rejected. A tap after the interval is accepted. The DeviceItem in the 4111 message has the row's lockStatus for both hostStatus cases.